The "my reservation dates" reply from DataRepository.getMySubs carries only the common reply fields. The reservation entries the server returns are dropped, so the screen has nothing to show. The reply should expose that list of reservation entries and keep it when it is passed through a Parcel.

Today MySubsDateResponse only extends BaseResponse. Its Parcel constructor calls super and does nothing else. Any list the server puts in the reply is never mapped, and it is also lost if the object goes into a Bundle or Intent. The entries look the same as the ones in my reservation history, so I plan to reuse MySubsHistoryBean, probably in the same package. I will add a private list field named "list" so it probably matches the JSON key, plus a getter.

For Parcelable, writeToParcel must call super first and then write the list with writeTypedList. The Parcel constructor must read it in the same order with createTypedArrayList and the bean's CREATOR. A null list should round-trip as null, and callers should check for that. The same pattern applies to the sibling responses: history, search, shots, comments, codes, units, dept, station and board type. A test should parcel a response holding two entries and one with a null list, then check that both come back the same.